Downloading a file leaks resources. If reading from the connection or writing to disk throws partway, the output file stream and the input stream stay open, and the HTTP connection is never disconnected on any path. Every download should release all three whether it succeeds, fails, or gets no file.

Right now the download method opens a FileOutputStream on filepath, copies from is in 1024-byte chunks while updating pd's progress, then flushes and closes fileout and is. Those closes only run if the loop finishes normally. An IOException from is.read or fileout.write skips them both. conn is never disconnected, either after a successful copy or on the path that returns null. On a device that downloads repeatedly, this probably piles up open sockets and file handles.

I will declare fileout as null, open it inside a try, and put the cleanup in a finally. The cleanup is nested try/finally: close fileout if non-null, then close is, then disconnect conn. Nesting means a failing close cannot skip the later steps. This works at the current language level, where try-with-resources might not be available. The null-return branch also needs its own conn.disconnect(). A test should check that a failing stream still closes both streams and disconnects.